The multi-purpose callback class and its neighbours are typed against the project's own callback, action and state interfaces rather than the Kotlin function types and Compose runtime types. That means the callback cannot be handed to Compose or Kotlin code that expects a one-argument function. Values that arrive from that code, such as handlers, zero-argument actions, mutable state holders and composable lambdas, also fail the casts inside invoke. The callback should work directly with the standard Kotlin function types and Compose runtime types, so it plugs into lazy lists, text-editing callbacks and state updates without adapters.

Today DispatchLambda implements ActionHandler and picks its behaviour by kind inside invoke. Several branches cast their captured values to local types. Case 7 casts both handlers to ActionHandler before building the Wrapper. Case 9 casts the listener holder to StateHolder. Case 10 casts the action to Action. Case 12 casts the item content to ActionHandler and wraps the per-item body in a local ComposableLambda before passing it to scope.items. The default branch casts the transform to ActionHandler and the updated-value holder to StateHolder. Whenever the object behind first, second or third is really a Kotlin Function0 or Function1, or a Compose MutableState, those casts throw ClassCastException. For the same reason, the callback itself is rejected wherever the runtime expects a Function1.

The fix is to make the types line up with what actually flows through. DispatchLambda will implement kotlin.jvm.functions.Function1. The handler casts become Function1, the action becomes Function0, the holders become MutableState, and case 12 builds a ComposableLambdaImpl with the same key, 802480018, and the same tracked flag. I also import kotlin.Unit explicitly so that the returned Unit.INSTANCE is the Kotlin singleton. It probably resolved to a different Unit type before, which is worth confirming. The sibling classes SwitchContinuation and ContentLambda get the same treatment with Function2. TaggedComposableLambda also moves to the real Compose and Kotlin types. I could instead write small adapters that wrap ActionHandler as Function1 and back. That would keep two parallel callback hierarchies alive and add an allocation at every boundary, so implementing the standard interfaces directly is simpler.

Since the class is raw Function1, invoke has to stay invoke(Object) returning Object, which its current dispatch-on-arg shape probably already matches. The calls made on the holders need a look. In case 9 the listener is read from the holder before apply runs, and the default branch writes an updated value. Those reads and writes have to use the MutableState accessors rather than whatever StateHolder exposed. The comment in case 9 still holds: a listener stored during apply is not notified on that call. Wrapper's constructor and whatever consumes the ComposableLambdaImpl in scope.items must now accept the new types, and I still need to check them. Any caller that builds DispatchLambda with local ActionHandler or StateHolder instances will also need updating, or the new casts will fail the other way.

I keep behaviour unchanged per kind. Values 0 to 12 have their own cases, and every other kind still falls to the default branch that rewrites queue items by matching itemId. Only the declared types move.

A test should create a DispatchLambda and assign it to a Function1 reference. For case 7 it should pass Function1 handlers and check that the Wrapper holds them. For case 9 it should use a MutableState holder and confirm that the listener read before apply is the one notified. Case 12 should pass a list and a Function1 content and check that scope.items receives a ComposableLambdaImpl. For the default branch, items matching itemId should be transformed, and the holder should see the result.